The plugin update flow has no way, through the Small facade, to read the version of a plugin's loaded bundle, to tell a loaded bundle that a newer version is installed, or to drop a stale bundle. Without these, an update keeps reporting and reloading the old version.

Today Small exposes only the bundle list through Bundle2.getBundles(), so update code has to reach into BundleManager and Bundle2 itself. I'll add three thin static wrappers, each built on BundleManager.getBundle(plugin). The version reader returns the bundle's getVersionCode(), or 0 when no bundle is loaded, so callers can compare without a null check. The update call changes the bundle only when one is loaded and the old and new versions differ. I still need to confirm that Bundle2.setVersion feeds what getVersionCode reads, because the names differ.

Marking a plugin as not loaded removes its bundle from Bundle2.getBundles(), so the next load reads the new version. That relies on the returned list being the live, mutable one, which needs a look. Passing true does nothing, because loading already happens through Bundle2.loadBundle2 and a second path would duplicate it. Tests should pin down that the reader returns 0 when unloaded, that equal versions leave the bundle unchanged, and that unloading removes exactly that bundle.